The H5 page URLs are reached through many names: several aliases of the same builder (AppConfigUtils, UrlProvider, WebUrls, ProtocolUrls, UrlConstants, H5UrlHelper), plus duplicate method names for the same page. The code is harder to read and search as a result. Every screen and test should use one name per page URL.

Today the QR code screen opens the coupon verify detail page with AppConfigUtils.getVerifyDetailUrl. AppConfigUtils is only a typealias of H5Urls, and getVerifyDetailUrl just forwards to couponVerifyDetail. Other screens reach the same object under different aliases and method names. Login and bind-phone use getUserProtocolUrl, userProtocol and userProtocolUrl. The verify record screen uses couponVerifyDetail, and the tests each pick their own variant. Nothing differs in behaviour, only in naming. I'm keeping a single entry point, H5Urls, and settling on the Url-suffixed name for each page, so couponVerifyDetailUrl replaces both verify forms.

Keeping the aliases as deprecated would soften the change, but they are internal and every caller can be updated now. Removing them means each import of an alias breaks, so every remaining caller needs a look. In this file I swap the import and the call. Tests should assert the started H5Activity URL against H5Urls.couponVerifyDetailUrl. The code must stay URL-encoded exactly as before, so the scanned-code URL is unchanged.